Several field and local names in the song screens are misleading, and that makes the code hard to follow. In the song details activity, the SeekBar is called btnSngProgress even though it is not a button, and the ringtone file is a one-letter local named k. The list adapters use the same btn prefix for their circular progress bars. The Album model exposes straudioPath. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same; this is a readability cleanup so later fixes in this code are less error-prone.

In the song details activity, the SeekBar found by R.id.seekBar is stored in a field called btnSngProgress. It sits next to sngProgressBar, and the progress updater sets both from the same percentage computed by Utils.getProgressPercentage. The completion handler resets both to 0. Because of the btn prefix, a reader can take the SeekBar for a button, or for a second progress bar, and can't easily tell which of the two controls the user drags. I'll call it sngSeekBar. That fits the type and leaves sngProgressBar unambiguous.

The two ringtone paths have the same problem on a smaller scale. One copies the raw resource to storage and then registers it. The other registers first and copies afterwards. Both keep the destination in a local named k, built from ringDir or ringtoneDir and sngsItem.getFileNameWithExt(). That k is then used for the DATA column, for SIZE in the second path, for getContentUriForPath, for the delete-before-insert selection, and for the FileOutputStream. Renaming it to ringtoneFile makes each of those uses readable. I'm leaving the ordering difference between the two paths alone. Whether SIZE is read from ringtoneFile.length() before the copy is a behavioural question, and I'm not fixing it here. That goes for the insert-before-write order of the second path as well.

A shared helper for the two blocks would be tempting, but the mime types, the flags and the order of operations differ, so merging them would change behaviour. I'll stick to renames. Everything else stays as it is: the seek listener body, the 100 ms updater, and the delete-by-DATA logic.

The same btnSngProgress name shows up in SongDisplayAdapter and SngItemAdapter. There it holds a CircleProgressbar looked up from R.id.btnAudioProgress. In those holders it really is a progress bar, so sngProgressBar is the right name. I'll keep the layout id unchanged, because renaming it would spread into the XML for no behavioural gain. In the Album model, straudioPath and getStraudioPath become audioPath and getAudioPath. LoadAudioActivity reads the field when it dedupes by path, builds a File to check existence, shows the file name, and passes the getter's value to MediaPlayer.create. All of those need updating. While I'm in there, the local File named path becomes audioFile. I'll also collapse the index/album1/count++ sequence into one expression; it does the same thing. Since audioPath is a public field, I should probably search the rest of the project for any other reader of straudioPath or getStraudioPath.

The MainActivity handler and runnable for the delayed ad get clearer names too, adHandler and showAdRunnable. The Robolectric test reaches those fields directly, so its assertions have to move to the new names. The activity declarations for those fields still need a look to make sure they match, and so do their visibility to the test.

Because this is purely renaming, the existing test should keep passing without its logic changing. The callback is scheduled after setup. It is gone after advancing 4000 ms. It is not rescheduled after pause and resume. A compile of the whole project is the real check, since a missed reference to an old name fails the build. Beyond that, a quick manual pass is worth doing: play a song, watch both progress views move, let it finish and see them reset to 0, and assign a ringtone to confirm the file and media store row still appear.